The task view models hold their text-input sources in fields typed as a40<String>, and the input source classes extend a40. The same view models already build their LiveData with f50, so each one depends on two parallel base types. That split makes the input sources harder to follow and to maintain. The wanted outcome: the mail task's address, subject and body inputs, and the matching inputs in the other task view models, are all typed on f50. The a40 dependency should be gone from these classes. Behaviour must not change.

Right now TaskMailViewModel declares addressInput, subjectInput and bodyInput as a40<String>. Each one is built from its own source class, such as TaskMailAddressInputSource, and that class extends a40<String>. The static accessors addressInputOf, subjectInputOf and bodyInputOf return the same type. So do getMailValue, getField2Value and getField3Value. Yet the file already imports f50 and uses it for its other LiveData work. The task view models therefore lean on two base types for what is probably the same job. I can't tell from the name alone why a40 was chosen, but the plan is to settle on f50 throughout.

The source classes have to be moved first, since a field typed f50<String> can only hold objects that extend f50. That means changing the superclass of the three mail sources, plus the keyboard, kill-app, kill-app-root and GG music input sources. It also covers the observers NameObserver, AirViewObserver and AddressObserver and the inner LightStateBinder. Then the field types, accessors and getters follow, and the a40 import is dropped. A cast or wrapper would leave the split in place, so I'm not doing that. One thing still needs a look: whatever overrides these sources define must match f50's abstract methods. Callers of these getters, probably bindings or fragments, must also accept f50 and not a40.

The field order matters. The comment says the sources read their field LiveData while being built, so they stay declared below addressField, subjectField and bodyField. A test should build the view model and check that each input reflects its loaded field value. It should also check that a null field still skips the update for the observer classes.